The locale list adapter points to an opaquely named constant, LocaleConstants.LOCALE_1, in a separate config class. Elsewhere the same English (India) locale has several names. The adapter should use the project's shared locale utility so the English-India locale has one clear name everywhere.

In LocaleListAdapter, getLocaleLabel decides between the "(IN)" and "(US)" suffix for English by comparing against LocaleConstants.LOCALE_1. The item getter's catch block also falls back to that constant after reporting the error. The name says nothing about what the locale is. Other classes use SupportedLocales.LOCALE_1, LocaleConstants.DEFAULT and similar aliases for what is probably the same English-India locale, so the names are drifting apart. The adapter already calls LocaleUtils.getLocaleDisplayName, so I'll point both uses at LocaleUtils.ENGLISH_INDIA and drop the app.config.LocaleConstants import, instead of keeping a separate config class alive.

The meaning has to stay identical. ENGLISH_INDIA must equal the old LOCALE_1 under Locale.equals, or en-IN items would get the "(US)" suffix. I'd add a test that an en-IN locale is labelled "(IN)" and another English locale "(US)". Other callers of LocaleConstants still need a look before the class can go.